A test in SBAdminClientTest that runs the "status" command against a server that refuses connections is flaky. It expects the top-level error message to start with "Unable to connect to server(s)". That wording depends on which of the program's two clients tries to connect first. The test should pass in either case, as long as the failure comes from the refused connection.

Right now the test runs "status" against own.getPort(), expects a StreamBaseException, and asserts that e.getMessage() starts with "Unable to connect to server(s)". The program has two clients, and either one may be the first to ask and be refused. Which one goes first decides the outer message, so the prefix check fails whenever the other client is refused first. What both paths probably share is the underlying refusal somewhere in the exception chain. Looking only at the top message misses that.

I plan to format the whole exception with ErrorFormatter.format and assert that the result contains "Connection refused". I also pass that same text as the assertion message, so a failure shows the full chain. I'm choosing this over matching two alternative prefixes because those would tie the test to both clients' wording. I still need to confirm that ErrorFormatter.format includes cause messages and that both clients wrap the refusal so that "Connection refused" reaches the output.